When the all-loss flag is on and a BPIC claim's evaluation type is "03" (实际全损), the main evaluation screen still shows the total-loss sums, including the protocol car sum field. BPIC doesn't offer that type, so the section should stay hidden for it.

In EvalMainVM the total-loss check returns true when isUseAlllossFlag is "1" and either BPIC's own condition holds (BPIC with 02, 04 or 06) or the general list matches (02, 03, 04, 06, 07). The general list doesn't look at lpEvalNo. So for BPIC, the narrower BPIC branch is made pointless by the broader one, and BPIC with 03 or 07 still counts as total loss. The fix I want is to make the general branch apply only when the claim is not BPIC. That way BPIC only ever matches its own three codes. I'm keeping the existing structure and not rewriting the condition. Non-BPIC behaviour stays the same, and so does the flag gate.

For the test, I'll set an EvalConfig with the all-loss flag on and open a BPIC claim with eval type 03. Then I'll assert that evalProtocolCarSumEt in the total-loss include is not shown. The test has to save the previous config into configBefore, probably so teardown can restore it.